The area dps manager converts bright and temperature dp values to and from percentages through a utility whose name says it is only for brightness. It reads the value ranges from a lighting-specific schema class. Temperature conversion going through "brightness" code is misleading, and the schema lookups are not grouped with the standard area dp codes they describe. The bright and temperature conversions should use generically named, shared helpers. Those helpers should sit next to a single definition of the standard dp codes. Every value and percentage produced must stay exactly as it is today.

Today `getBrightPercent` returns 0 early in some case. Otherwise it reads the area bright value with `StandardDpsHelper.getAreaBrightValue`. It fetches the bright `ValueSchemaBean` from `LightingDpSchema` and passes value, min and max to `BrightnessPercentUtils.toPercent`. `requestBrightPercent` runs the inverse through `fromPercent`, builds the dps with `getAreaBrightDps` and calls `control`. The temperature pair works the same way with the temperature schema's own range. That range may differ from the bright range, yet it still goes through the brightness-named utility.

The math itself is not wrong. The problem is that the names hide what the code does. A percent-to-range mapping is generic, and the schema lookup belongs with the standard area dp codes: switch_led, work_mode, bright_value, temp_value and power. I am putting those codes into one enum, and the schema helper provides their default schema. I could keep `BrightnessPercentUtils` and `LightingDpSchema` as thin delegating wrappers. That would leave two entry points for the same thing, so I am pointing these four methods straight at the schema helper and the generic percent converter.

This must be behaviour-neutral, so the new converter has to match the old `toPercent` and `fromPercent` exactly. That means the same rounding, the same clamping (if there is any), and the same handling of min equal to max. I still need to compare the two implementations side by side before swapping the calls. The schema getters also have to return the same min and max as before. The early-return-0 paths in the getters stay as they are. The dps builders `getAreaBrightDps` and `getAreaTempratureDps` stay too, along with their odd spelling, since renaming them is out of scope here.

Other callers of the old utility and schema class probably exist elsewhere, and I need to search for them and move them over as well. Tests should pin down a few things. Percent 0 and 100 should map to the schema's min and max, and back again. A mid-range value should round-trip to the same percent as before. Temperature conversion should use the temperature range and not the bright range.